The update prompt dialog works out the screen size itself from the display metrics, while the project already has a shared screen-size helper. The dialog should size itself from that same shared source, so its width matches the rest of the app and there is one place to fix screen measurement.

Right now the dialog's window setup reads the context's DisplayMetrics and builds screenSize as a new two-element array of widthPixels and heightPixels. It then sets the width to 90% of screenSize[0] and leaves the height to follow the content. Because that array is built inline, it is never null, so the existing `screenSize != null` guard does nothing. The project already has `ScreenUtils.getScreenSize(context)` in the bean util package. I'll call that instead of duplicating the lookup, so any quirks it handles (decor, orientation, whatever it does) apply here as well.

The only new import is ScreenUtils. Nothing else in the block needs to change, since the helper probably returns the same width-then-height int array. I still need to confirm that order in the helper. The helper might return null, which would make the null guard meaningful; in that case the window attributes should stay untouched. A test should pin down that the dialog width is 90% of the helper's reported width, and that a null result does not crash.